When loading letters from the database fails, the letter list currently swallows the error silently. It then goes on as though nothing happened and can show the "empty" message, which misleads the user. A failed load should be logged, and it should not be presented as an empty inbox.

In the background task of LetterListFragment, a DbException thrown while querying letters is caught by an empty catch block. Execution then falls through to the status-update step and returns whatever list was partly built, probably an empty one. onPostExecute clears letters and refreshes the UI from that result. A database failure therefore looks exactly like having no letters, and nothing is logged to diagnose it.

I'll log the exception with Log.e, including the throwable, and return null straight from the catch so the status-update step is skipped. In onPostExecute, after the existing getActivity() null check, a null result hides tvEmpty and returns early. That leaves the current letters list and adapter untouched rather than clearing them. Null is a simple sentinel here because a successful load presumably never returns null; that is worth confirming. A test should force a DbException and check that the empty view is hidden and the existing letters stay in place.